The splash screen's remote-config completion listener is written against types and methods with opaque one- and two-letter names (d, i_2, m(), a(), d(key)). This makes it hard to see what it implements or what it calls, and it cannot be built against the published Firebase and Play services libraries. The splash activity now holds the real remote-config object and passes this listener to the fetch task. The listener should therefore compile against those APIs and keep its behaviour exactly as it is. On success it activates the config, logs the event, marks the activity ready and copies each ad id from its config key.

Today the listener implements d<Void> and overrides a(i_2<Void> task). It checks task.m() and then calls configManager.a() and configManager.d(key) for each ad id. The meaning comes only from context. The check gates everything, so it is probably the task's success test. a() comes before reading values, so it is activation. d(key) returns the string stored under a key. Meanwhile S_SplashActivity is moving to a FirebaseRemoteConfig field, so it calls fetch() and addOnCompleteListener(this, new FirebaseConfigListener(this)). The old signatures will no longer match what the activity passes or what configManager exposes.

I'll make the class implement OnCompleteListener<Void> and override onComplete(Task<Void>). The success check becomes isSuccessful(), activation becomes activate(), and each lookup becomes getString(key). FirebaseConfigCallback, the sibling on S_MainActivity, gets the identical mapping, so the two stay in step. Another option is a thin wrapper that keeps the odd names, but it would hide the library calls again for no gain. A direct one-to-one rename keeps the logic identical and easy to check.

Behaviour has to stay exactly as it is. ready is set to true only in the success branch, so a failed task leaves it untouched. The analytics event name "firebas_successful", misspelling included, stays as it is, because dashboards probably key on it. Each AdHelper field is still built with StringUtil.newStringBuilder("").append(...). So a missing value becomes whatever append produces, not a null, and I won't change that here. The keys "AppOpen_Ad", "google_inter", "google_native_exite", "google_native", "google_small_native" and "google_banner" must stay spelled the same. The rest of the success branch, from the local copies of the ids onward, I'll leave as it is, but it still needs a look for any other leftover short-name calls.

A test should fake a successful Task<Void> and a config that returns known strings per key. It should check that activate is called, that ready becomes true and that each of the six AdHelper fields holds the string for its key. A second case with a failed task should check that ready keeps its earlier value and that the AdHelper ids are not overwritten.